The shared manager that every sprite, layer and effect receives at construction is called a texture manager, but it fills the slot for the manager that owns the sprites' vertex buffers. Anyone reading board, gem or tile code would think textures are being managed there. Please give it a name that matches what it holds, so the code reads correctly. Game behaviour must not change.

Today every a_2 construction in this class passes GameContext.textureManager as its last argument. That covers the GemSprite constructor that chains through regionFor(type), and the lighting, grow and shrink effect sprites. The same holds in Tile, JewelBoard, MineralGameSprite, FadeSprite and the d time-bonus sprite. In each case the argument sits after the texture region, or after width and height for the plain layers. Textures are reached separately, through GameResources.getInstance().textures. The argument is probably the vertex buffer object manager, so the current name mixes up two separate resources.

I'll rename the field on GameContext itself and update every caller. An alias or a local variable would leave the misleading name in place. Since this is a pure rename, nothing should change at runtime: coordinates, animation durations and layer attachment all stay the same. I still need to find where GameContext assigns the field, probably during engine setup in the activity, and confirm that no caller uses it to load or look up a texture. Files not touched so far also need a search for leftover references. A successful build is the main check. After that, a quick play session should show gems, tiles, explosions and the bonus effects drawn as before.